The challenge history loader never brings up its completed-challenge acknowledgement or its running-challenge prompt. It only constructs those task objects and returns. It should actually show the right prompt, using the history screen's own view model and its steps-update call.

Today load() gets its view model through ChallengesHistory.getViewModel(history). When the newest completed challenge is unacknowledged, it builds HistoryAcknowledgeTask(history) on the main dispatcher and returns. When there are started challenges, it builds HistoryCompleteTask(history) and returns. Neither object is ever invoked, so the loader bails out early and nothing is shown to the user. The steps write calls updateChallenge, but the sibling ChallengesHistoryLoader2 now goes through history.viewModel and calls updateStepsChallenge on it, so this loader should match.

I'll read history.viewModel directly rather than keep the static accessor. That gives both loaders one path to the data. I'll invoke the acknowledge task as a function and call run() on the complete task, the same forms Loader2 uses. Whether the static getViewModel has other callers still needs a look. A test should pin down three things: an unacknowledged completed challenge shows the acknowledge flow, a started challenge shows the complete flow, and otherwise steps progress is written through updateStepsChallenge.